The edit toolbar still drives the gesture handler through its older command-oriented calls: cancelling, starting, and asking which command is current. The gesture handler and the sibling panels (commands view, layer manager, measure tools) now speak in terms of tools. The toolbar needs to follow so the project builds again. Tapping toolbar buttons, the popup button and the commands button should behave as before.

Today the toolbar's click handler does three things with the gesture handler. It calls cancelCommand when a checked command button or the popup button is pressed. It calls startCommand(btn.state, param) for an unchecked button with a non-zero state. It checks getCurrentCommand().getCommandId() against the commands sub-view's hasCommand before cancelling. The sibling views are moving to restartTool, switchTool and getCurrentTool().getKind(), so I map each call one to one. The arguments stay the same: the state and the button wrapped in an Object array. The state != 0 guards stay as they are. I don't add an adapter that keeps the old names alive, because the other panels are switching directly and one vocabulary is clearer.

The loop that unchecks the other toolbar buttons when one becomes checked currently filters on button.checkable. I'm changing it to filter on button.enabled, to match what GToolBarImgButton now exposes. I still need to confirm whether that is only a rename or a change in meaning. A button that is enabled but not meant to stay checked, or the reverse, could behave differently. A test should pin down three things. Pressing a checked command button restarts the tool. Pressing an unchecked one switches to btn.state with the button as the parameter. Opening the commands sub-view restarts the tool only when getKind() is one that view owns.